Once the user authenticates at the lock screen prompt, the handler that unlocks the app looks up MainActivity's appLocked field by name at runtime. Now that MainActivity is in the build, the unlock should be a normal typed access. That way a rename or type change fails at compile time instead of at runtime.

ShowDialogAction holds the activity as Any. When the callback gets true, it calls javaClass.getField("appLocked") and does an unchecked cast to MutableState<Any?> before setting value to false. Anything other than true returns early. The KDoc says the reflection exists only because MainActivity was not in the build yet. MainActivity is available now, so I can type the constructor parameter as uz.davomatim.app.MainActivity and assign activity.appLocked.value = false directly. That removes the string lookup, the suppressed cast and the MutableState import.

I keep the condition the same. Only an exact true unlocks, so null, false or a non-Boolean value leaves the lock in place. Whoever constructs ShowDialogAction must now pass a MainActivity rather than Any. I still need to check those call sites and confirm appLocked is a public MutableState on MainActivity. The outdated line in the KDoc goes. A test should show that true clears appLocked and that false or null leave it unchanged.